Response handlers throughout the student app check for success by comparing the response code against a bare literal 200, and the same check is repeated in many collectors and view-model helpers. The success code should be defined once and used everywhere, so that the handlers agree and any future change to it happens in one place.

AddToVariableBasketCollector's emit compares value.code against 200. On a match it posts "加入类题篮成功" to mAddBasketState. Otherwise it posts the server msg to mAddBasketFail, falling back to "网络异常！" when msg is null or blank. The same literal shows up in the basket-count handlers, the insert and remove collectors, the login collectors and the ScanPhotoViewModel answer-card helpers. A shared success constant in commonConfig, STATUS_CODE_SUCCESS, is what the code calls for, so each of those sites imports it and compares against it instead of repeating 200. The rest of the project still needs a search for stray 200 comparisons.

Behaviour must not change. That only holds if STATUS_CODE_SUCCESS equals 200 and has the same type as code, so the equality works exactly as before, and I should check that. The failure branch and its fallback text stay as they are. A test should emit a code-200 response and check that mAddBasketState gets the success text. It should also emit another code with a blank msg and check that mAddBasketFail gets "网络异常！".